If voice recording fails to prepare, for example because of an I/O error, the hold-to-talk button leaves the recorder in a broken state. Releasing the button or cleaning up can then crash the app. A failed recording should be abandoned quietly, and the app should keep running.

Right now, when `recorder.prepare()` throws an IOException, the code prints the stack trace and carries on as if nothing happened. Execution falls through to taking the start time and starting the recorder on a MediaRecorder that never prepared. When the user lets go, `finishRecording` stops a recorder that is in the wrong state. The cleanup path also calls `recorder.stop()` with no guard, and MediaRecorder throws a RuntimeException when stop is called on a recorder that never started or captured no data. Either way the app crashes.

My fix is to release and null out the recorder in the prepare catch and return early. That makes null the single signal for "no recording in progress", so `finishRecording` can still reset the button text and dismiss the popup, then bail out if `recorder` is null. I also want to wrap `stop()` in the cleanup path in a try/catch for RuntimeException, so a very short or empty recording can still reach `release()` and be nulled. I'd rather null-check than add a separate flag, because the cleanup code already uses `recorder != null`. A test should cover two cases: prepare failing followed by a release, and a stop that throws during cleanup. Neither should crash.